When the measured-speed curve is switched off on the live speed graph, the vertical scale still follows the hidden measured values and not the curve still on screen. The average curve can then run off the top of the view. The scale should always fit what is actually drawn.

In getMaxY, the loop over the recent trackSamples always folds each sample's accuracy into maxValue. It adds heading only when directMeasureDisplayed is true. The field comment says that when the flag is false only the heading curve is drawn. So the loop has the two fields the wrong way round: the always-drawn series is left out of the scale, and the hidden one decides it. The field names are unclear. Heading probably holds the averaged value and accuracy the measured one. When the average lags above the measured speeds, the average curve is clipped.

The fix is to swap the two fields. Heading always counts, and accuracy counts only when the measured curve is on. I also correct the field comment so it says getMaxY ignores accuracy. The window of nbPointToDisplay + 2 samples and the 5% headroom stay as they are.

A test should turn the measured curve off and feed one fast fix followed by several slow ones. That keeps the oldest averages above every measured speed in view. It should then check that the highest average-coloured line is at or below the top of the view, meaning a y of zero or more.